On the real distribution platform build, nothing provides the sideloaded APK download model to dependency injection, so anything that asks for it cannot be resolved. That model should always be available there and, when used, fail with a clear message naming the current platform.

In the kind-0 block of AppModule, SessionModel, ListStateHolder and the other singletons are registered, but there is no Fetcher binding. The NavStateSaverFactory kind-0 path now returns UnavailableDistributionFallback, whose fetch always throws NotImplementedError naming DistributionHolder.current. The graph probably still fails wherever the download model is requested as a Fetcher. I want to register it as a single keyed by Fetcher<*>. Koin keys on the class, so consumers that ask for a Fetcher should resolve to it. I still need to check that no other module binds Fetcher, because a second binding would clash or silently override this one.

I could route this through NavStateSaverFactory(0), as AccountDefinition is routed. But that path pulls the application coroutine scope, the Application and the OkHttpClient from the scope and never uses them. It is simpler to construct the fallback directly and leave a marker comment where the factory entry sits. A test should start the module and resolve Fetcher<*>. It should then confirm that calling fetch throws NotImplementedError with the platform in the message.